Many Robolectric tests wait for app start-up by polling the dependency loader until it reaches the locale-ready state. Each one spells this out in full and imports loader internals for it. The tests should express "wait until the locale is ready" in one shared, readable way.

In this cooking-notifications test, and in many others, start-up is followed by the same wait. It calls AppStart.until with a lambda that fetches AppDependencyLoader from Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. This long expression is repeated in every test that needs the locale, and it forces each of them to import the loader's internal types. If the readiness condition ever moves, every copy has to change.

I'll give AppStart a named helper, untilLocaleReady, that wraps the existing polling on the same condition. That way timing and failure behaviour stay those of until. Every call site then switches to the helper, and every one except AppDependencyLoaderTest drops the two dependencyloader imports. Later waits, such as the one on CookeoAddon in startUpAddons, stay on the generic until, since they are specific to each test. The existing assertions are enough to show that the tests still reach a started app.